Fetching promotions has three problems. Two near-simultaneous fetches for the same placement can both send a request. Error callbacks are notified without the lock that guards the callback list elsewhere. The encoded context string joins the suppressed-offers part and the user part with no separator when both are present, so the object is malformed. Requests should be deduplicated reliably, callbacks notified consistently, and the combined context well-formed.

At the moment, the in-flight guard in PromotionManager only reads fetchingPlacements[placement] inside the synchronized block. The flag itself gets set later, in a separate step. Two threads can both read "not fetching" before either one sets the flag, so both go ahead. I want the check and the set to happen as one step under the same lock. putIfAbsent(placement, true) does that: it returns the old value, so only the first caller sees null and continues. The existing paths that clear the flag (onResponse, onError, the catch block) still remove the entry, so that part does not change. In onError, fetchCallbacks is iterated without holding the lock. I'll wrap that loop in synchronized(PromotionManager), which probably matches how other paths touch the list; I still need to confirm that.

For the context string, "{ $suppressedOffersCtx$userContext }" glues the two parts together. I'll insert a comma only when both are non-empty, so a lone part stays unchanged. Tests should cover: two concurrent fetches issue a single request, and the encoded context is correct for each empty/non-empty combination of the two parts.